Several query methods in MyDAO close their cursor more than once. They close it inside the try block, and for one method a second time after the finally block, even though a finally block already closes it. I want each cursor released exactly once, in one place, so the cleanup is clear and consistent.

Each of these DAO methods follows the same pattern. It walks the cursor with moveToNext, calls cursor.close() at the end of the try body, and then closes it again in a finally that checks for null. One method closes the cursor twice inside the try, once before the static Song.sortBy = 5 assignment and Collections.sort and once after. The song lookup near the end goes further. After the finally has already closed the cursor, it runs another try/catch that calls cursor.close() again. That call would throw a NullPointerException, which gets caught and printed, whenever the query left cursor null.

The finally block already covers the normal path and the exception path, so I keep it as the single owner of cleanup. I drop the in-try closes and the trailing try/catch. Rewriting these methods as try-with-resources would work too, but it would restructure the methods beyond what the problem needs.

Because close() now happens only in finally, the cursor stays open during the sort. That is harmless, since the sort works on songList, not the cursor. Any exception in the loop is still caught, and the rows gathered so far are still returned. A test should check that each method returns the same results as before, that a failed or null query still returns normally with whatever was collected, and, with a spy cursor, that close() runs exactly once.